When a page fails to send over USB, the retry runs on its own after a pause while printing carries on with the next page. Pages can reach the printer out of order. A failed page should be retried before the next page is sent, so the printout stays in order.

Right now in usbPrintLoop, the failure branch sits inside an inner block. From there it logs, waits one second on the main thread and calls activity.printByCurrentPage(index, list, dialog). The loop itself does not wait for that: it moves on to the next index. Then the retry and the following page race each other. The bitmap is probably also recycled in the release step right after, possibly while the retry still needs it. I'm moving the retry out of the inner block. After the block closes, I check ret in the loop body, delay, and call printByCurrentPage there. That way the loop suspends until the resend is done, and the recycle comes after it.

This only keeps the order if printByCurrentPage finishes its work before returning. Its new comment says it resends the page once, so I still need to check that it is suspend or blocking and does not loop forever. A test should make page N fail. It should then check that the printer receives N, then the retry of N, and only then N+1, with the bitmap still valid during the retry.